The click listener constructors tied to the check-the-answer screen take parameters with long, type-derived names such as checkTheAnswerActivity_ViewBinding. These names read poorly and differ from the fields they fill. The parameters should carry the same short names as their fields, binding and activity, so the code is easier to read and keep consistent.

Today CheckTheAnswerSecondaryClickListener's constructor accepts a CheckTheAnswerActivity_ViewBinding named checkTheAnswerActivity_ViewBinding and a CheckTheAnswerActivity named checkTheAnswerActivity. It assigns them to the final fields binding and activity. The parameter names just repeat the type names. That adds noise and hides the simple one-to-one mapping onto the fields. I rename the parameters to binding and activity and assign them with this.binding and this.activity. The field names, the parameter types and the order all stay the same, so behaviour and every call site are untouched.

The same pattern appears in CheckTheAnswerClickListener2, and I apply the same rename there. Other sibling listeners probably share the pattern and still need a look so the naming stays uniform. Since this is a pure rename of constructor parameters, no test should change behaviour. Existing tests should still show that both fields hold exactly the objects passed in.